On the menu screen, opening the delivery fee information and closing it breaks the next add to basket. The basket service only accepts the dish for the restaurant's delivery postcode, and after that dialog is closed the dish no longer lands in the basket as it should. Closing the fee information should leave the menu's postcode alone, so the next dish is added normally. The test for the menu's dialogs should cover this case too.

In DialogBuilder, the delivery fee dialog (DeliveryFeeInfoDialog.newInstance) is shown with TAG_POSTCODE_EMPTY_DIALOG. That tag belongs to the dialog that asks for a postcode. Whatever reacts to a dialog by its tag probably takes closing the fee dialog as closing the postcode prompt, and so loses the postcode the menu already has. The fix is to give the fee dialog its own tag, TAG_DELIVERY_FEES_INFO_DIALOG, declared with the other tag constants. I prefer this to adding checks in the target fragment's callbacks for which dialog actually answered, because the only real mistake is the shared tag. A unique tag also lets tests find the fee dialog by name. I still need to check every place that looks up or reacts to TAG_POSTCODE_EMPTY_DIALOG, to be sure none of them counted on the fee dialog sharing it.

In MenuDialogsTest I add a test. It sets a delivery area of "EC1A 1BB" for pizza-place and two fee bands, then opens the menu from search with that area. It taps serviceInfoDeliveryMoreInfo, finds the dialog by the new tag, and closes it with buttonPrimary. Then it adds the Margherita. The test should pin down that the basket tray appears and that the single basket holds exactly product "i1-1". That can only happen if "EC1A 1BB" survived closing the dialog, because the basket service takes the dish only for that postcode.